Several view models reach their state through Java-style getter calls, and the IBAN edit view model is typed as holding a non-null state even though it publishes a nullable one. Callers should use Kotlin property access consistently, and the declared state type should match what is actually posted.

EditIbanViewModel is typed as StatefulViewModel<IbanEditViewState>, yet the constructor accepts a nullable ibanEditViewState. The init block posts State.Success of a possibly-null copy, and the validation path posts State.Success(latestIbanViewState), which is also nullable. So the generic argument claims more than the code guarantees. Declaring it IbanEditViewState? makes the null case explicit, and observers will probably now have to handle it. Both posts also go through getLocalState(), and I want that to become the localState property. The other view models, such as SelectProductViewModel, need the same treatment.

The base class still needs a look to confirm it exposes localState as a property. Fragments that call getLatestIbanViewState() on the main view model should switch to the latestIbanViewState property. The contract mapper is being aligned with renamed ContractModel fields in the same pass. A test should check that the initial post clears errorMessage and isValid, including when the incoming state is null.